In the story video player, when I leave a video whose detail is still loading and go back to the previous one, the abandoned video's load can fail late. That failure then marks the video I returned to as failed. Stale failures should be ignored so the current video keeps loading.

In StoryMediaActivity the video load runs in a coroutine. When it throws any Exception other than CancellationException, it calls failVideo(target) without condition. The user can switch videos while a slow request is still pending. In that case the failure still lands and clobbers whatever is on screen now, even though that is a different video. My fix is to check, at the moment of failure, whether `video` still refers to the same `view` this load was started for. I only call failVideo when they match, which matches the identity comparison the surrounding code suggests. The alternative is cancelling the old job on every switch. That probably needs a separate look, because the catch already rethrows CancellationException. The guard protects even when the request ignores cancellation.

For the test: allow ten free uses of function1 and open the whale clip. While the server is held, tap the zebra and then the whale again, and sleep past the timeout so the zebra request fails. After settling, the VideoView should still show clip.mp4 and the screen should show the whale with "正在打开…", not a failure state.